The nearby-store pull-to-refresh handler touches the fragment's page-state field and ends the refresh through an opaque single-letter call, so the intent is hard to read. It should use clear, consistent names matching the base fragment and the rest of the screen, without changing behaviour.

Today the listener sets the owner fragment's pageState to 1 before checking the network. When offline, it shows the "network unavailable" toast and calls refreshLayout.k() to stop the spinner. When online, it calls controller.checkLocationPermission(). BaseMvvmFragment's field is being renamed to PageState, so this assignment has to follow or the listener stops compiling. The same applies to RetryClickListener and CartFragment. The k() call is the refresh-ending call, so I'm switching it to finishRefresh(). NearbyStoreFragment's onLoading, onContent and onError are moving to that name too, which keeps every refresh-ending path readable and uniform.

I keep the order exactly as it is. The state reset stays ahead of the network check, so an offline pull still resets the state, and the offline branch still ends the refresh instead of leaving the spinner running. A test should pin down three things. An offline refresh leaves PageState at 1, shows the toast and finishes the refresh. An online refresh also sets PageState to 1 and goes through the location permission check.